The waiter login downloads the whole waiters table, every password included, onto the handheld, and compares the typed password there. Only the result of the check for the waiter logging in should reach the device, and the check should still be an exact match. Several other faults need fixing too. Cursors, the status socket and HTTP clients are left open. The summary total grows with each press. Returning an item whose availability is zero does not restore it. An order stays blocked after the warning that says it will go ahead anyway.

Right now both login paths, the one behind `pinga(ip_server,cong)` and the one that sets `autorizzato`, call `FillJTable("SELECT * FROM camerieri")`. They then look up the row with `Mfind` by name and compare `ta.get("pwd")` with the typed text using `compareTo`. So every waiter's name and password arrives on the handheld and probably ends up in the log, which the login test reads. I want the server to do the comparison. The query should return only the id, the name and a flag saying whether the password matched, filtered to the typed name. The Java side then checks that the flag is "1".

I compare with `HEX(pwd)=HEX(...)` rather than a plain `pwd='...'`. MySQL's default string comparison probably follows a case-insensitive collation and ignores trailing spaces, which would accept passwords the old Java `compareTo` rejected. Comparing the hex forms checks bytes exactly, so behaviour matches the current exact comparison. Both the name and the password go through `sql_testo`, which probably escapes quotes. That still needs a look. If `pwd` is NULL, the flag should come back null and fail the "1" check, so that waiter is refused. `Mfind` by name stays in place, so an unknown name still gives "Cameriere non trovato".

The resource fixes are mechanical. `c_settings` is reassigned on every reload without closing the old cursor, so I close it first when it isn't null. The status socket on port 8085 is never closed, and try-with-resources covers every exit path. In `readMysql`, `readMysqlOLD`, `Q_readMysql`, `Q_writeMysql` and `SendmsgXP` the `DefaultHttpClient` is declared inside the try. I move the declaration above it so a `finally` can shut down its connection manager. That works whether the call succeeds or fails. The cursor in the block near the `execSQL` logging is also never closed. I close it after the loop that uses it.

Then there are three logic bugs. The summary click handler adds to `tot` without resetting it, so every press piles onto the last total. I reset it at the top of `onClick`. When an item comes back, availability is only incremented if `qtdisp>0`, so an item that reached zero stays at zero. Changing the condition to `>=0` restores it, and negative values are still left alone. The outer `qtdisp<1000000` guard is unchanged and probably marks items with unlimited stock. Finally, the low-stock branch shows an alert saying the order goes through anyway, but `ok` is not set to true on that branch, so the `if (ok)` block that follows is skipped. Setting `ok = true` after `show()` makes the code do what the message says.

The dialog is asynchronous, so the order now proceeds at once and the alert is purely informational. That matches its wording. Nothing else in these paths needs to change, and the JSON field names the callers read (`nome`, `id_cameriere`, `pwd_ok`) are the only coupling between the new query and the Java code.

For the test, the login test should still see a successful login and the existing log lines. It should also assert that another waiter, "rossi", never appears in the log, which shows that other waiters' rows no longer reach the device. It would also be worth covering a wrong password that differs only in case, which should be refused. Separate checks could cover the summary total staying stable across repeated clicks and an item at zero going back to one.